When adding a sub-device such as a callback door sensor fails, the app shows no "add failed" toast, so the user gets no feedback. The add screens should report the failure the same way they already report success, full and repeat.

In AddCallBackDoorAty, the filter registers thinkerSubSetOk, thinkerSubSetFull and thinkerSubSetRepeat, and it also registers homeMemberSetFailed for failure. The receiver switches on those names and shows text_add_fail for homeMemberSetFailed. A failed sub-device add is a thinkerSub reply, though, and the failure broadcast is probably named thinkerSubSetFail. So the failure toast probably never fires here, or it fires for a home-member failure that has nothing to do with this screen. The fix is to register and match thinkerSubSetFail in both places, so the filter and the switch agree.

The same mistake appears in the other add screens (battery, door lock, FB1, IR sound alarm, security remote, scene board), so they change the same way. RCPropertiesAty uses thinkerSubSetFailed and needs the same thinkerSubSetFail name. The member screens move to homeMemberSetFail. Whatever sends these broadcasts still needs a look to confirm those exact names. A test should send thinkerSubSetFail and check that text_add_fail appears.